The news detail screen test does not check two things users see. The title bar at the top is see-through, and nothing confirms that page text behind it stays hidden. Replying to a comment is not covered at all. The test should also check that tapping a comment opens a reply editor that names the comment's author and shows a send button. The usual "写评论" button should be gone, and the editor must sit over the bottom of the list without list text bleeding through. These are visible regressions that would otherwise go unnoticed.

Today the test waits for "Costco", "详情" and "立即购买". It asserts the English labels are absent, checks the store text, scrolls to the "Great price" comment and verifies the vote WebView's last loaded URL. None of that says whether text under an overlaying bar is actually covered. A see-through title bar or a reply editor that only partly hides the list could leave a comment or label readable through it, and every current assertion would still pass.

I want one reusable check that takes a root view and a bar. It walks the window's view tree and treats each shown TextView whose global visible rect has its centre inside the bar's global visible rect. For each such view it asserts that OnScreen.cover returns something; I read that, probably, as the view drawn over it, and I still need to confirm its exact semantics. The walk stops descending once it reaches the bar, so the bar's own labels are not counted against it. Using the centre point rather than any overlap avoids failing on text that merely brushes the bar's edge. The failure message carries the text and its rect, so a regression points straight at the offending view. I call it for title_hint_layout right after the language checks, and for input_content_layout once the editor is up.

For the reply flow, I scroll back to "Great price" first, because the vote assertions may leave the list elsewhere. Then I click it and wait for "发送". The test pins down that the edt_input hint reads "回复 ann...", that "写评论" is no longer shown, and that nothing shows through the input area. This only touches the test file; no app code needs to change for it.